Java or other JVM callers cannot reach the two composable lambdas in the calibration package under stable, readable names. Today they get an auto-generated facade class and getter calls. The lambdas that render the animated icon and the animated text should be exposed as plain static fields on a well-named class, like the sibling calibration content file.

Today this file declares two top-level vals in app.calibration. contentTransition renders the drawable for the target resource id through Image and painterResource. textContentTransition renders the target AnnotatedString through AnnotatedText. With no file-level name, the JVM class is derived from the file name, and each val is reached only through a generated getter. The sibling file holding AnimatedVisibilityContent is getting @file:JvmName("AnimatedVisibilityContent") plus @JvmField. Several suspend functions in the sync and controller classes are getting explicit @JvmName. So the aim is fixed, predictable JVM names across these call sites.

I am naming the facade AnimatedContentRenderer and marking both lambdas @JvmField, so they become public static fields with no getters. @JvmField is allowed here because these are plain initialized vals with no custom getter. The Kotlin callers stay the same. Any Java or reflection code that uses the old facade class or the getter names still needs a check. A test should confirm that the class and both fields resolve by those names.